The filter screen's code is hard to read because of vague local names. In the dynamic text-field setup, the captured field index is just `k`. In the edit-text layout code, a parameters object is called `paramses`. In the request builder, the checkbox value goes through a throwaway variable named `commaSeparatedAnyThing`. Anyone tracing which field a lookup or saved preference belongs to has to decode these names first. I want these spots to read plainly, with names that say what they hold, and the screen must behave exactly as it does now. Similar naming cleanup is happening in other activities.

Right now, when the filter form builds a text field, it copies the loop index `i` into a local called `k`. Three anonymous callbacks capture that copy: the focus-change listener, a delayed runnable posted through a `Handler` after 500 ms, and the text watcher's after-change hook. Each of them calls `getNameList` with `k`, writes the field's text into `categoryFieldBeans.get(k)` with `setValue`, and saves it under that bean's key through `prefManager.savePreference`. The copy has to exist, because the callbacks need a stable local to capture and cannot use the loop variable. The problem is only the name: `k` says nothing about being the position of the field in `categoryFieldBeans`.

I'm going to rename it to `fieldPos` and leave everything else alone. I'm not going to remove the copy, which the callbacks need. I'm also not going to fold the repeated lookup-then-save block into a helper, even though it appears three times. That would be a real restructuring, and it would risk changing which `et` and which position each callback captures. The `keyName` and `et` locals stay exactly as they are. The goal here is readable names with the same behaviour, and a rename inside one method's scope does that.

In the edit-text layout block, two `LinearLayout.LayoutParams` objects get built. One is `params`, which gets its own margins. The other is `paramses`, which gets start, end and full margins and is the one passed to `editTextOne.setLayoutParams`. The name `paramses` hides the fact that this is the edit text's parameters object. Calling it `editParams` makes that clear. I'll leave the margin values and the dimension resources exactly as they are.

In the request builder, both the checkbox branch for the current state and the one in the `else` path assign `checkedIdsOf(i)` to `commaSeparatedAnyThing` and then pass it to `jsonObject.addProperty` on the next line. The variable adds nothing, and the comment above the first branch already explains what the value is: the ids from `checkBoxItemList` for this field, joined with commas, or an empty string. Passing `checkedIdsOf(i)` straight into `addProperty` reads better, evaluates the same thing in the same order, and keeps that comment accurate. The Textfield and dropdown branches stay untouched.

The edge cases are all about capture and scope. `fieldPos` must stay a local that is never reassigned, so the anonymous classes can still capture it. Every use of `k` inside the three callbacks has to change, or the code won't compile, which at least makes a missed spot obvious. I should also check that no other variable in the enclosing scope is already called `fieldPos` or `editParams`. The related renames in other activities, such as the request builders and adapter flags, are separate and don't touch this file.

A test can't tell a rename apart from no change, so what it should pin down is behaviour. Focusing a dynamic text field, and typing non-empty text into it, should still call `getNameList` with that field's position and save its value under that field's key. The checkbox entries in the filter request JSON should still hold the same comma-joined id string, or an empty string when nothing is checked. The edit text should still get the same margins.